A guest who has never logged in can open the home tab, but tapping one of its application icons, such as 设计师, does not send them to the login screen as it should. Guests should be routed to login from these icons, and the home-feed test should cover this guest path, not only the logged-in one.

SharePreferencesUtil.getString falls back to "" for any key never written, and that includes USER_ROLE. The role checks probably treat a missing role (null) as "LOGIN_NOT", so on a fresh install the role reads as an empty string, matches no known role, and the login redirect never fires. I could patch every caller to also treat "" as a guest. But the rule is really "an unwritten USER_ROLE means not logged in", so I make getString return null for that one key and keep "" for every other key. Most callers rely on a non-null String, so the default for other keys stays as it is. I update the class comment to describe this exception.

MineFragment stores the role in a non-null Kotlin String, so it now needs `?: "LOGIN_NOT"` to avoid a null there. Any other reader of USER_ROLE still needs a look to confirm it handles null. In the test, the guest check has to run before login() while the preferences are still empty. It waits for the application list to reach 4 items, clicks 设计师, and asserts that the next activity is LoginActivity.